Our Robolectric tests for the booster can install a fake app, but that app has no launcher screen. Code that looks up an app's main launcher activity finds nothing for it, so tests cannot cover flows that open or list launchable games. Tests need a one-call way to install a launchable app.

Today the Robo test helper has installApp, which registers a package with a label. Nothing answers an ACTION_MAIN / CATEGORY_LAUNCHER query for that package. Under Robolectric, resolving the launch intent for such a package probably comes back empty, so any code path that starts or lists a game by its launcher activity sees the app as not launchable. I'll add a static helper next to the existing ones. It calls installApp, builds a ResolveInfo whose ActivityInfo has the package and a made-up activity name (pkg + ".Main"), and registers it with the shadow PackageManager via addResolveInfoForIntent.

The intent has to match what the app code queries: action MAIN, category LAUNCHER, and the package set. If the production code builds its query differently, for example without setPackage, the lookup won't match, and I still need to check each caller. Booster.reset clears the booster's singletons for each test. I'm assuming the package manager state is fresh per test, but that is worth confirming. A test should install a launchable app and check that the code under test treats it as a startable game.